The location-info subscribers and their helper handlers are written against opaque, unclear types (m0.a.m, m0.a.k, m0.a.h0.e.c.d_2.a) with single-letter methods like a, d, e and h0. This makes the Maybe-based query flow hard to read and maintain. These classes should speak the standard RxJava Maybe vocabulary, so the subscribe, complete, error and disposal paths read clearly, with behaviour unchanged.

ConditionalLocationInfoSubscriber implements m0.a.m and exposes a(m0.a.k emitter). It builds a category query from the source's category id and starts the query through task.locationInfoService. It wraps the query's cancel in an m0.a.e0.c disposable. It then attaches that disposable to the emitter with m0.a.h0.a.c.m, after casting the emitter to m0.a.h0.e.c.d_2.a. Disposing the subscription therefore aborts the pending query. The types and method names are unclear, so I want the class to implement io.reactivex.MaybeOnSubscribe with subscribe(MaybeEmitter). The attachment call should go through DisposableHelper.m with a cast to MaybeEmitter. The cancel action and the m0.a.e0.c wrapper stay as they are, and I leave the stale "// m0.a.m" override comment alone.

This can't be done for one class alone. LocationInfoSubscriber, LocationSearchObservable, LocationSearchListener and the VehicleProfile and RouteRequest handlers all take the same emitter. They have to move together, with d becoming onComplete, e becoming onError and h0 becoming isDisposed. The other call sites probably need a look too. A test should pin two things. Disposing the subscription must still cancel the in-flight query. Callbacks that arrive after disposal must stay ignored.